The field in RaceScreen that holds the player's accumulated score is called hudPanel2Value. The name describes where the number is drawn, not what it is, so anyone reading the race-start, finish or getHudScore code has to trace it back to stats.getTotalScore() to learn its meaning. Rename it so the name says it is the running career score. Behaviour must stay exactly the same.

Right now hudPanel2Value is seeded from stats.getTotalScore() when a race is set up. At the end of a race it grows by scoreIncrement, which is resultsScreen.totalScore() plus scoreTotal and is the same amount passed to HighScores. Paint adds scoreTotal to it and passes the sum to hudPanel.paint. getHudScore returns it, and setLevel resets it to 0. Taken together, it is the player's cumulative score carried across races, so I'll call it careerScore. I'm not restructuring anything. Folding scoreTotal into it during the race, or pulling values from stats every frame, would change when numbers move. A rename changes no behaviour. setLevel ignores its parameter and just zeroes the field. That looks odd, but it is out of scope, and I'll keep it as it is.

The field is private, so every use is inside this class: the declaration, the init assignment, the end-of-race accumulation, the paint call, getHudScore and setLevel. I'll update all six. getHudScore is public and other code probably calls it, so I'll keep that accessor's name to avoid touching callers. No test needs new assertions. Any existing check should still see the HUD showing the stored total plus the current race's scoreTotal, and getHudScore growing by exactly the increment submitted to high scores after each race.